SQLBoundValue11 still carries explicit casts that no longer do anything, because the collections and values involved are already typed. One is on dynType when it goes into the parameters map, and one is on the result of v.toArray. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In SQLBoundValue11, dynType is cast to String when it goes into the parameters map under "dyn_type", and the cache key is built with a cast to String[] on v.toArray(new String[0]) before it is wrapped in MultiStringKey. The typed toArray(T[]) overload already returns String[], so that cast is a no-op. The dynType cast only compiles away cleanly if dynType is already declared as String, and I still need to check its declaration. Dropping both casts changes nothing at runtime, and the compiler will confirm the types. The cast-free form only compiles if v is a generic collection of String, so that needs checking before I rely on it.

The request attribute lookups next to dynType, such as dyn_jdbc_url, keep their casts, because getAttribute returns Object. I'm keeping the edit minimal and not reworking surrounding logic; the same cleanup is being applied to related classes. No new test is needed beyond a clean compile and the existing tests, which should show identical parameters and cache keys.